The stage screen tests (Fabrication, Carbal, Electrical, Steel Pre-Fixing, Precast Planning, Production, Finishing, Casting) check alert messages by reading a TextView's text. That passes even when the message is never visible to the operator. Each alert assertion should confirm the message is actually on screen as well as worded correctly, and the checks should read the same way in every test.

Right now each test reads the alert with getText().toString(), either from a static field such as Fabrication.Txt_Alart or from findViewById cast to TextView. That checks the string and nothing else. If an activity writes the text into a view that is gone, invisible or hidden behind another layout, the assertion still passes and the user-facing bug goes unnoticed. The cast-and-read code is also copied across many tests, and several files import TextView only for it.

I'll put one helper in the shared PrecastStageTest base class that takes a plain View, checks that it is displayed, and returns its text. Taking View lets the findViewById results go in without a cast, so the TextView imports in ProductionTest, FinishingWorkTest and CastingListTest can go. The helper should fail with a clear message for a null view, a view that is not a TextView, and a view that is not visible. Expected strings stay exactly as they are, including "Approval  Successfully" with its double space and the trailing space in "Steel Pre-Fixing work Started ". The other stage tests probably need the same conversion, and a failing case should show that a hidden alert now fails.